The header view tints its "more" arrow blue for top-level menus and grey for sub-menus. This tint leaks: other arrows that use the same image, elsewhere in the app, change colour too, depending on which header was set up last. Each header's arrow should take its own colour and leave every other use of the image alone.

Today the view calls setTint directly on the drawable returned by arrowView.getDrawable(). It does this in both branches of the parentmenuid check: color_0a5a96 when the id is empty or "0", and color_8a8a8a otherwise. Drawables loaded from the same resource usually share one constant state. Tinting one in place therefore probably changes every image that uses that resource, in this view's other instances and possibly in other screens. So whichever header was bound last decides the arrow colour everywhere.

The fix is to call mutate() before setTint in both branches. This gives the view its own copy of the state, so the tint stays local. I could instead set the tint on the ImageView itself, or load a new drawable for each colour. But calling mutate() keeps the existing drawable and the current structure, and it is the smallest change. Calling mutate() more than once on the same drawable is harmless, so rebinding the view is fine. To test it, bind one header with parentmenuid "0" and another with a non-zero id, then check that each arrow keeps its own colour.